When getDataForThresholds is asked for several cells at once, the thresholds attached to the returned values are wrong. Each value should carry the threshold items that belong to its own cell, meaning its own entity, statistic and period. Instead, values from one call end up seeing the same set of thresholds, which is in effect whatever the last cell wrote for each measure. As a result, a North entity's value can show the South entity's threshold. I want every returned value's thresholds to reflect only its own cell, and I want a test that pins this down across two entities.

In the DAO implementation, getDataForThresholds builds one Map<ThresholdMeasureEnum, KPIThresholdItem> before it loops over the dimension maps. The comment next to it says so plainly: one map instance serves the whole call and is handed to every value that gets thresholds, so entries accumulate across iterations, keyed by measure. Because the key is only the measure, such as KPI_ACTUAL, a later cell's entry overwrites an earlier one under the same key. Every value that was given the map shares the same instance, so after the loop they all see the last cell's items.

The cause is the sharing itself, not the lookup of which threshold belongs to which cell. Moving the map's construction inside the loop gives each KeyIndicatorValue a fresh map. Its entries then come only from its own dimMap. The alternative suggested by the existing placement is to keep one map and copy it per value, or to clear it at the top of each iteration. Clearing would still leave all values pointing at one instance, so it is no fix. Copying works but is roundabout compared with simply scoping the map to the iteration. The comment should change to say that each value gets its own map.

Edge cases follow from this. A cell whose statistic has no threshold entry now gets an empty map of its own rather than inheriting earlier cells' items. Under the old code it could show a neighbour's thresholds. How the code chooses which values get a map at all is unaffected by where the map is created. Values that share a measure no longer clobber each other. I should check whether any caller relied on the accumulated map, for example by reading the union of all measures from one value. That seems unlikely, but it is worth a look.

Nothing else in the implementation has to change. The per-cell key used to look up items in the per-statistic map stays as it is.

The test should store one actual value for a weighted-average monthly statistic under two entities, K9-NORTH and K9-SOUTH, for the same January period. The period's previous key is set to K9-JAN. The test builds one cell per entity and a threshold map keyed by statistic key, entity key and K9-JAN, each entry pointing at its own entity. It calls getDataForThresholds with the flag set to true. It then asserts that the first value's KPI_ACTUAL threshold belongs to K9-NORTH and the second value's to K9-SOUTH. With the shared map, the first assertion would report K9-SOUTH, so this test catches the regression directly.

The test needs imports for ArrayList, KeyIndicatorValue, ThresholdMeasureEnum and KPIThresholdItem. It probably reuses the existing value(...) helper in the test class to build the stored data.